Saving from the main window has no test. Nothing checks that saving a loaded type 1 song writes it back as type 1, keeps its tracks, and stamps the program's version text into the first track. If that path breaks, users could lose their track layout or the file could go out without the version stamp, and no test would catch it. I want a test that loads a real multi-track file, runs the same save the Save menu item triggers, and then checks the file on disk.

Today the main-window test class has one test. It starts the application and checks the trial message, the two toolbars, and the welcome label in the tracks panel. Loading and saving are never exercised, so the `"save"` command handled by `actionPerformed` on `MidiYodi` has no coverage.

The new shared test helper `MidiTestData.song()` gives me a small type 1 song with three tracks: a tempo and marker track, a piano track, and a bass track. I write it with `MidiTestData.write` into a file under a JUnit `TemporaryFolder` rule, so the save can overwrite it without touching anything outside the test. I load it through `loadMidiFile(file, false)` on the EDT and assert that the load returns true, so a failed load doesn't look like a save bug.

I won't click the menu item, since it may not be enabled in a test. Instead I send the same command string through `actionPerformed` with a `"save"` `ActionEvent`. That reaches the same handler without depending on the menu's state.

After the save I reread the file with `MidiSystem` and pin down three things:
- `getMidiFileFormat` still reports type 1.
- There are still exactly three tracks, so the version text is not put into an extra track.
- Track 0 contains the version bytes.

For the last check I compare `MidiTestData.describe` of track 0 against `MidiUtils.bytesToString` of `"MidiYodi 2021.1.1"`. I still need to confirm that `bytesToString` formats bytes the same way `describe` does, or the `contains` check can never match. The version literal is hard-coded, so this test will need updating whenever the version changes. The new imports are the test-data and utility classes, `ActionEvent`, `File`, `MidiSystem`, `Sequence`, `Rule` and `TemporaryFolder`.